In the phone-binding and login screens, the TextWatcher that watches the phone and verification-code fields is a field named `editable`. That name reads like an Editable, not a listener, and it confuses anyone reading the code. The field should get a name that says what it does. Behaviour should stay exactly as it is.

BindingPhoneActivity declares a TextWatcher field called `editable` and attaches it to both etBindingPhonePhone and etBindingPhoneVerificationCode. The name clashes with the Editable type that afterTextChanged receives, so at a glance it looks like text content rather than a listener. LoginActivity has the same pattern with etLoginPhone and etLoginVerificationCode. It also has a local list named `date` that actually holds WebsiteBean entries. I want names that state intent, so I'm calling the watcher `inputWatcher` in both activities and the list `websites`.

This is a pure rename. The watcher's body and where it is registered stay the same. The only risk is a missed reference, and since the field is package-private, any other use of `editable` probably still needs a quick search. The compiler catches anything left over. No new test is needed beyond confirming that the submit buttons still react to typing in both fields.